In ProblemStringAdapter, `getItemId` and `getView` name their position parameter `i`. That single letter hides what the value means and doesn't match the framework's own naming. Rename it so these methods read clearly, in line with the sibling adapters getting the same cleanup. Behaviour must not change.

The adapter's `getItemId` returns its `int i` argument straight back as the id. `getView` uses the same `i` to look up `items.get(i)` for the title text. Nothing is broken. The name just says nothing, and readers have to infer that it is the list position. The comments already call it "position". This is a rename only: `position` in both signatures and at each use. Other parameters like `view` and `viewGroup`, the holder logic and the `@RequiresApi` annotation stay as they are. Renaming a parameter of an overriding method doesn't affect dispatch, so callers and subclasses are unaffected.

I'm doing the same rename in the other adapters, such as CustomerProblemAdapter, SearchDeviceAdapter, UrineDeviceAdapter and ShoppingAdapter, so the codebase stays consistent. Each use has to be caught, including tags and comparisons in those files. No new test is needed. The existing behaviour is what should hold: row text still matches its position, and ids still equal positions.